The attendee list fragment reads the loader's id and reveals its list through calls whose names are unclear or no longer match the rest of the list fragments. I want it to use the same clearly named loader and list-visibility calls as its sibling fragments, so the code stays consistent, readable and compiling.

In onLoadFinished and onLoaderReset, the fragment gets the loader's id from loader.f(). It switches on that id to pick which adapter gets the cursor and empties the other, so only one set of rows shows. After a load it calls this.showList(true). The base class ListWithAdBannersFragment is moving its override from showList to setListShown, and the other list fragments are switching the same way. So this fragment has to call setListShown(true) to keep using the base class's empty-view and list-view toggling. The other list fragments also switch from loader.f() to loader.getId(), which says what the value is. I am not keeping showList as an alias, because that would leave two names for one operation.

The switch cases and the adapter swapping stay the same. The super.a(loader, data) call has an unclear name, and I am leaving it alone. It probably deserves a look later. A test should check that a finished load on loader 0 fills its adapter and clears the other, that the list becomes visible afterwards, and that a reset clears the matching adapter.